The home screen's token-refresh request handler no longer builds against the current `SessionManager` and `HomeResponse` APIs. The login check is now a function call on `SessionManager`, and the departure data on `HomeResponse` is read through a getter method. The handler should compile against these APIs and keep behaving exactly as before. That means the same logout handling when the last log-off time differs, the same notification icon visibility for logged-in users, and the same choice between the departure gift window and the plain departure window.

Inside the response callback, the handler reads `isUserLoggedIn` on a `SessionManager` as a property in two places. The first is when `lastLogOffTime` from the response does not match the stored one, ignoring case. The second is before showing `imgNoti` and the popups. It also reads `departureData` on `homeResponse` as a property to decide between `initiateDepartureGiftWindow` and `initiateDepartureWindow`, based on `isShowGiftDialog`. `SessionManager` now declares `isUserLoggedIn()` as a function, and `HomeResponse` exposes `getDepartureData()` as a method. Property syntax no longer resolves against either, so this file stops compiling.

I could add property-style accessors back onto those classes. I would rather keep their new shape and update the call sites, because other callers across the project are probably being moved to the same calls and two access styles would be confusing. Here the fix is purely syntactic: call `isUserLoggedIn()` and `getDepartureData()` where the property reads are. `getDepartureData()` is called several times in the branch. Assuming it is a plain getter, it returns the same object each time, so the null check followed by `!!` behaves as before. I could hoist it into a local, but I'll leave the structure alone to keep this a minimal change. Other users of these two members elsewhere in the project still need a look so the build goes green overall.

Tests should pin down that nothing changed in behaviour. A logged-in session should make `imgNoti` visible. A mismatched `lastLogOffTime` with a logged-in user should still go through the clearing path. With departure data whose `isShowGiftDialog` is true, the gift window should open; when it is false, the plain departure window should open; when there is no departure data, neither should open.